Layout code across several view components sets gravity with the raw number 16 (and in one place 5). A reader has to lean on comments to know what those values mean. The code should name the Android gravity constants so the intent reads directly and is harder to get wrong.

In NavBarView the title container's LinearLayout gets setGravity(16), and the title state's gravity field is set to 16. A comment next to the first call already explains that 16 is Gravity.CENTER_VERTICAL. Nothing is broken at runtime. The trouble is that the meaning lives only in comments, and one wrong digit would compile without complaint. The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. It is the same int, so layout behaviour does not change. I am keeping the orientation literal 0 as it is for now, because I only want to touch gravity in this pass.

The same pattern turns up in other components, such as PriceListRowView, Dropdown, ProductCardView, HomeNudgeView and the voucher views. Each one needs the same import and replacement. In CreditsHeaderView, description.gravity = 5 is Gravity.RIGHT, so that one maps differently and I have to watch it. The comments saying "16 is Gravity.CENTER_VERTICAL" are now redundant and could be trimmed later. There is no new behaviour to test. At most, a layout snapshot should confirm that the rendering is identical.